The background PCM player has grown hard to follow. A separate playback object, several locks, polling loops, a drain grace period and its own byte conversion all have to agree on when a playback has ended. Calling stop() only pauses the track and posts completion. It returns while the worker thread may still hold the AudioTrack, so the next play() can overlap the old one. I want a much smaller player with the same listener contract: started, ticks, optional error, then completed. stop() should return only after the old playback has really finished and reported its completion.

Right now play() wraps the samples in a Playback object, calls stop() under the player's lock, and starts a daemon thread. stop() clears current and calls Playback.end(null). That method pauses the track under the Playback's own monitor and posts completion from the caller's thread. The worker still holds the track until it notices isEnded() and releases the track in its finally block. Because completion can be posted from two places, every tick and start callback has to re-check isEnded() on the main thread. Otherwise a late tick could undo a completion. Pacing is done by polling: waitUntilPlayed compares the head position with elapsed wall time every POLL_INTERVAL_MS and then adds a DRAIN_GRACE_NANOS wait at the end. There is a lot of machinery, and stop() still does not mean that the playback is gone.

I want one owner for a playback's lifetime, and that owner is its thread. I'll keep a volatile playingThread and playingAudioId. stop() swaps both to null under the lock, interrupts the thread and joins it. Once join returns, the worker has released its track and posted its completion. play() calls stop() first, so any earlier playback's completion is queued on the main handler before the new thread posts onPlaybackStarted. I could have made end() wait on the worker instead of adding join. That would keep two objects coordinating, though, and the interrupt gives me a clean way to break out of a sleep.

The worker now writes one CHUNK of samples at a time, posts a tick with done / samples.length, and sleeps until the wall-clock time those samples represent. That replaces the head-position polling. It also keeps the buffer from running far ahead, so a stop lands while the sound is still audible. The loop also exits when playingThread no longer equals the current thread, which covers a stop that arrives between sleeps. The byte conversion moves to ArrayUtils.toBytes; I still need to check that it produces native byte order, as the local helper did. All listener calls go through a single post(Event) helper, which looks up the current listener on the main thread.

Some edge cases need care. Because the worker alone posts every callback, in order on one handler, completion is always the last message for a playback. That means I can drop the isEnded() filter on ticks. In the finally block, the worker clears the fields only if it is still the registered thread, so a newer play() is never wiped out. If the thread calling stop() is itself interrupted during join, I restore its interrupt flag. The worker catches InterruptedException separately, so a stop is not reported as an error. I'm dropping the explicit null check and the STATE_INITIALIZED check. A null array or an uninitialized track then throws inside the try, and that still reaches the listener as onPlaybackError followed by onPlaybackCompleted.

Blocking in stop() matters when it runs on the main thread. The wait should be short, since the sleep is interruptible and writes stay paced near real time. Callers that call stop() from listener callbacks probably need a look, though, to make sure none of them could deadlock.

Tests should pin several things down. Callbacks arrive as started, then ticks with non-decreasing progress, then completed. After stop() returns, playing() is false, getPlayingAudioId() is null, and the completion for that audioId has already been posted. Two play() calls in a row deliver the first playback's completion before the second one's start. A failure produces onPlaybackError immediately before onPlaybackCompleted for the same audioId. A playback that ends on its own also clears playing().